The voice-recording tests repeat the same setup in two places. The form tests' record helper sets up a phone that allows recording and holds the record button for two seconds. The help-buy home fragment test copies that whole block, and its only difference is that it ends the hold with a cancel instead of a lift. If the recorder's checks change (storage state, running process lookup, microphone permission), both copies need the same edit. We want a single shared way to put the phone in a recording-ready state and to perform the timed hold, usable from both tests, with the test behaviour unchanged.

Right now `record` in BuyFormsTest does two jobs in one static method. It marks external storage as mounted. It registers a running-process entry for "cn.weldetro" with this pid and uid, because the recorder looks itself up among the running processes. It grants RECORD_AUDIO. Then it finds the hold area, asserts that it shows with a size, dispatches ACTION_DOWN, sleeps 2100 ms because the recorder counts real seconds, and dispatches ACTION_UP. HelpBuyHomeFragmentTest has the same statements copied inline against the pager activity, ending in ACTION_CANCEL on a different view.

The clean split follows those two concerns. One method sets up recording permission for any Activity. The second takes any View and an end action, so the lift-versus-cancel difference becomes a parameter and does not need a second near-copy. Both methods have to be public static, because the fragment test lives in another package. I will not move the "hold area shows with a size" assertion into the shared hold helper, because it refers to the home's own `ll_yuyin` lookup and stays in `record`. The fragment test does not assert it today, and I won't add a new assertion there as part of a refactor. I also considered a helper that takes the activity and view together. Keeping setup and gesture separate is better, since the fragment test sets up with `pager` and holds a view taken from the fragment.

The event timestamps have to stay the same: down at t, end at t + 2100, coordinates (10, 10). The sleep must stay real time and come before the end event, or the recorder sees less than two seconds. The ActivityManager is fetched from the activity that is passed in, so each caller still shadows the same activity it did before. That is the home in `record` and the pager in the fragment test.

No new tests are needed. The existing ones pin the behaviour: `record` still gets a started form whose "path" extra receives the recording. The fragment test still expects a cancelled hold to start PubliShopFeeTextOrVoiceActivity. The fragment test needs the BuyFormsTest import. After this, its leftover imports are probably worth a look.